When user creation fails with HTTP 400, reading the error cause from the response body can crash. This happens if the body is empty or its first line has no space. The code should still get a sensible error cause, or none at all, instead of throwing.

In CreateUserResponse, on an HTTP 400, the code reads the first line of the error stream with readLine and takes everything before the first space as mErrorCause. Two inputs break this. If the stream is empty, readLine returns null and the substring call throws a NullPointerException. If the line is a single word, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Neither is an IOException, so the surrounding catch does not handle them and they escape.

I'll guard against null and leave mErrorCause unset in that case. When there is no space, I'll use the whole line as the cause, since a single-word reply is probably the cause itself. The debug log should only fire when a cause is found. Tests should cover an empty body, a one-word body and a normal "CAUSE text" body. In each case, check what mErrorCause ends up as and that nothing throws.